When items are appended or prepended to the recycler adapter, the list reports the wrong rows. Appends point past the end of the list, and prepends mark every row as changed. New rows should animate in as insertions at the right place, without redrawing the whole list.

Right now addItems calls notifyItemRangeChanged(mItems.size + 1, mItems.size) after the append. With 3 items plus 2 added, that reports 5 rows from position 6, which is past the end of a five-item list. It also says "changed" when nothing existing changed. addItemsToTop reports the entire list as changed. The RecyclerView then rebinds everything and has no insertion to animate, so the rows already shown don't slide down. The fix is to report insertions. For an append, the start is the old size, which is mItems.size - items.size after the addAll, and the count is items.size. For a prepend, the insert starts at 0 with items.size rows.

An empty items list produces a zero-count insert, which should be harmless. The Java BaseRecyclerAdapter has the same bug, and I'm fixing it too by capturing the old size before the addAll. A test with 3 items plus 2 appended should see an insert of 2 rows from position 3. Adding to the top should see an insert at position 0 with no change events.